When a channel's mask is empty (no bacteria found in green, in red, or in their overlap), the extracellular bacterial burden plugin reports statistics for the whole image instead of zero. This inflates burden values for empty fields. Empty masks should yield zero measurements.

Right now the plugin takes a selection from each mask (gRoi, rRoi and the overlap's bRoi), sets it on the stack and calls getStatistics. When a mask has no foreground, the selection it yields is null. Setting a null ROI clears the selection, so getStatistics then measures the entire image. The area and intensity figures that go into the ResultsTable then describe the full frame, not an empty region. That makes empty fields look like maximal burden.

The simplest fix is to check each ROI for null after measuring and swap in a fresh ImageStatistics, which I expect reads as zero in all fields. I prefer that to skipping the row, since an empty field is a real zero result. Other code that reads these statistics, such as ratios that divide by green or red area, probably needs a look for division by zero. A test should give an all-black mask for each channel and for the overlap, and check that the reported values are zero, not image-wide.